The toolbar title tweak in ToolbarUtils calls TextViewCompat through single-letter methods (a, b, j, k, q) that probably do not resolve against the androidx TextViewCompat API, so the code does not build or behave clearly. The title should keep shrinking slightly to fit, now over two lines, as intended, using the real named methods.

Today, when the toolbar title is not already set to uniform auto-size (type 1), the code reads a maximum auto-size text size, falls back to the current text size if that is zero or less, and then turns on auto-sizing with a range from size minus a 2dp granularity up to the size, stepping by half the granularity in pixel units (0), and sets the line height to the text size. The intent is clear from the argument shapes and the comment, but the method names a, b, j, k and q are unclear. I map them by signature and purpose: b is getAutoSizeTextType, a is getAutoSizeMaxTextSize, k is setAutoSizeTextTypeWithDefaults, j is setAutoSizeTextTypeUniformWithConfiguration, and q is setLineHeight.

I stay with TextViewCompat rather than calling the TextView methods directly, because auto-size and setLineHeight only exist on newer API levels, and the compat wrappers cover older devices. The logic, the numbers and the surrounding try block stay the same. A test should check that after the call the title uses uniform auto-size, that its maximum equals the original size, that its minimum is one granularity below that, and that the line height matches the text size. It should also check that a second call does not reconfigure the title, because its type is then already 1.